Several generated view binders, including the one for NewCommentActivity, call `finder.castView` with a fourth argument, the expected view class, for clickable views such as `leftBack`, `iconEdit` and `replySubmit`. The `Finder` this project builds against probably accepts only the view, the id and the description, so these binders likely fail to compile. The binders should call `castView` in the form the library supports. Each clickable view should still end up in its typed field with its debounced click handler attached.

Today each clickable view in NewCommentActivity's binder goes through the same steps. First `findRequiredView` looks it up with a description naming the field and `onViewClicked`. Then `castView` is called with that view, the id, a field description and a class literal: `ImageView.class` for `leftBack` and `iconEdit`, `TextView.class` for `replySubmit`. The view is then kept in a `view2131689…` field and given a `DebouncingOnClickListener`. The class argument is the problem. The `castView` in the `Finder` we use is probably the three-argument generic form that infers its return type from the assignment target, so the four-argument call probably has no matching overload.

The fix is to drop the class literal from every `castView` call and leave the rest alone. In this file I rely on generic inference from the field type. The sibling binders, such as BIllLeadingActivity and BillHandCreAlertActivity, keep their explicit `(ImageView)`, `(TextView)` or `(LinearLayout)` casts, and either form should work. The `findRequiredViewAsType` calls, such as those for `recycle`, `refresh`, `editReply` and `hintText`, keep their class arguments, and I am not touching them. I also won't rewrite the clickable views to use `findRequiredViewAsType`, because the raw view has to be kept in a field so the click listener can be attached and later removed on unbind. One edge case: without the class, a layout view of the wrong type may throw at assignment with a less descriptive message. That is acceptable here.

The same edit is needed in every binder that passes a class to `castView`. That includes ReplySortSelectPop, the Bill* activities, BillTypeHandLoanFragment and probably others that still need a look. A test should check three things: the project compiles, each bound field is non-null with the right type, and one tap on each clickable view reaches `onViewClicked`.